RoomInfoBottomSheetDialogFragment no longer builds, because ResourceHelper and RxBus now live in different packages. Room code elsewhere also needs to read this dialog's room id, room name and room-info view model, which it cannot reach while they stay private.

The fragment still imports helper.ResourceHelper and utils.RxBus. Both classes have moved, so the fix is to import them from com.talbetix.soulu.common.utils and bus. I should grep for other files that still use the old paths. ItemProfileFragment is already being updated the same way.

I am also dropping `private` from roomId, roomName and roomInfoViewModel. Other room fragments, such as ItemProfileFragment and ProgramListDialogFragment, are being opened up the same way, so this follows an existing pattern. ItemProfileFragment gets the shared RoomInfoViewModel through requireParentFragment() rather than through a field here, so that path does not change. Making roomId and roomName public vars means outside code can now write to them, not only read them. I still need to check how onCreate fills them so that a late write does not go unnoticed. The main check is that the module compiles. A light test should confirm that the dialog still shows the room it was given.